The paged collection loader hands its post-load follow-up on the task list to two one-off helper runnables. The project is folding such scattered helpers into shared, case-keyed runnable classes. This callback should use them while the task list behaves exactly as it does today after each load.

Today both load paths in PagedCollectLoadCallback work the same way. They update paintingTaskAdapter with the new tasks, post a runnable to rvTaskList, and then call showLoadedState. The first path posts DispatchRunnable with case 20. The paged path posts DelayedRunnable with case 14. Other code in the same consolidation already routes activity callbacks through SwitchRunnable, for example the banner download failure path with case 15. Keeping these two small helper classes alive only for this file works against that. So I point the first path at DispatchRunnable6 with case 11 and the paged path at SwitchRunnable with case 14, then fix the imports.

The risk is in the case numbers. Each integer selects a branch inside the target class. I need to confirm that case 11 in DispatchRunnable6 does what case 20 did in DispatchRunnable, and that case 14 in SwitchRunnable matches the old DelayedRunnable case 14. The number being the same does not prove the behaviour is the same. Whether the old classes can be deleted depends on their other callers, which I still need to check. A test should pin down that both the initial load and a later paged load still run the same post-layout action on rvTaskList, and still call showLoadedState.